Several SharedPreferences lookups in the personal-info screen's debug and QA paths pass a bare `0` as the file mode. A reader has to know that `0` means private to see that these preference files stay app-only. The same magic number appears in the payment-card cache. The mode should be spelled out so intent is obvious and consistent, with no change in behaviour.

In GatPersonalInfoActivity there are two debug-only reads of SharedPreferences. One is the qaMode string read that switches `mode`, for example to MODE_MEMBER_VIEW_MEMBER. The other is the boolean read in shouldUsePsdMock, which only runs when groupMemberQa is false and BuildVars.DEBUG_VERSION is set. Both pass the literal `0` to getSharedPreferences. That value equals Context.MODE_PRIVATE, so the fix is purely about readability: I replace the literal with the named constant. The preference names and keys come through H2725822d._se_v1(...).intern(), and I leave those calls untouched. The conditions, defaults (empty string and false) and branching also stay as they are.

GatPaymentCardStateCache.Store has the same `0` literal. I change it too, and that file needs an import of android.content.Context. This activity probably already imports Context, but I should confirm it compiles. Other getSharedPreferences calls across the project may still use `0` and are worth a grep. No test can tell the difference, since the constant and the literal are identical at runtime. A build check, plus confirming the debug QA mode still switches as before, is enough.